Two tests in SpeakingPracticeActivityTest no longer match how the speaking practice screen behaves under Robolectric. The examiner-reads-the-first-question test waits for speech that never starts, because nothing tells the text-to-speech engine it is ready. The PDF-export test has three problems. It clicks an export button that can sit off screen. It relies on a page-load helper that does not fit the setup. It also assumes the share chooser is the next started activity, but the microphone permission request comes first. The tests should show the real behaviour reliably so they catch regressions instead of failing spuriously.

The speech test grabs the last ShadowTextToSpeech instance and then polls with rule.waitUntil for up to 5_000 ms until lastSpokenText equals the first topic question. The screen probably waits for the engine's init callback before it speaks, and under Robolectric that callback never fires by itself. So the wait runs out. The better model is to fire tts.onInitListener.onInit(TextToSpeech.SUCCESS) myself, the way a real device engine coming up would, and then assert right away that the first question was spoken. After that the Listen click on the second item and its assertion on questions[1] stay as they are. This also pins down the ordering: the examiner speaks once the engine is ready, not before.

In the export test, "导出报告" now probably sits below the fold once a scored report is shown, so a plain performClick may miss it. Adding performScrollTo, and importing it, brings the button into view first.

The page-load step calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. Once the provider has been swapped for a proxy, that helper may not reach the client the activity installed, or it may fire more than the export logic needs. What matters to the code under test is onPageFinished, so I call shadowOf(webView).webViewClient.onPageFinished(webView, null) directly, then idle the main looper for 600 ms as before. A short comment records that the page has loaded.

For the chooser, taking nextStartedActivity once returns the first started intent, and that is the microphone permission request made when the activity opens. I could pop one intent and then take the next, but that ties the test to exact ordering. Instead I drain with generateSequence over nextStartedActivity, which ends when it returns null, and use single to pick the one with ACTION_CHOOSER. That still fails if there are zero choosers or more than one, which is the property worth keeping. The remaining checks on the EXTRA_INTENT share, its "application/pdf" type and its EXTRA_STREAM uri stay unchanged. No production code needs to change.